The committed Moshi adapters, including the catalogue adapter and the redemption-request adapter, declare their per-type adapter fields without a stated type. Their nullability is therefore left to inference from a Java call, so the compiler never checks it. I want every such field to state plainly that it produces a nullable value, so null handling is visible and enforced, and the adapters stay consistent.

Right now ObjCatalogueJsonAdapter builds nullableIntAdapter, nullableBooleanAdapter, nullableAnyAdapter and nullableStringAdapter with moshi.adapter(SomeClass, emptySet(), name) and lets Kotlin infer the result. That call is a Java method, so the inferred type is a platform type. The field names and the comments say null is expected: the boxed Boolean turns JSON null into null, and Any accepts anything. But the type system does not back this up. A value read through fromJson could be treated as non-null without any warning, and that failure only shows up at runtime.

I'll declare each field explicitly as JsonAdapter<Int?>, JsonAdapter<Boolean?>, JsonAdapter<Any?> and JsonAdapter<String?>. This is the form a code generator would produce, and it matches the nullable properties in the model classes. I'm not adding non-null assertions at each use site, because that would hide the intent in many places instead of one. Runtime behaviour stays the same. The same adapters are created with the same arguments, and the documented quirks remain: numbers read through Any come back as Double, and String accepts a number as text. MyRedemptionRequestJsonAdapter gets the same treatment for its String and ObjCatalogueDetails adapters. I still need to check that JsonAdapter is imported in both files and that every fromJson path assigns the results into nullable slots, which should now fail to compile if it doesn't. A round-trip test should cover absent keys, explicit nulls, and a 5 in an Any property coming back as 5.0.